The playlist song-save query in app.db still runs against opaque short types such as l_2, b_2 and t_2 and calls methods like b and h. Their meaning is unclear, so the query is hard to read and maintain. It should use the real Room, SQLite and Kotlin types and method names, like its sibling queries do.

Today SaveSongsQuery implements l_2 and overrides b(Object). It casts the input to b_2, null-checks it with getClass, and passes it with the song list to userPlaylistSongInsertAdapter.h. It returns t_2.a. Functionally this is a one-argument callback that takes a SQLite connection, runs one batch insert of every song on that connection, and returns Unit. The sibling queries, such as InsertSongQuery and the delete queries, are moving to Function1.invoke, SQLiteConnection and Unit.INSTANCE. So I am making the same mapping here rather than wrapping or renaming locally.

The body keeps its shape: the cast, the getClass null check, one insert call and the Unit return. The adapter field on UserPlaylistDaoImpl is renamed to __insertAdapterOfUserPlaylistSongEntity and its method to insert. The DAO class and the adapter probably need matching renames, and I should check every caller still compiles. A test should confirm that invoking the query with a connection inserts all songs in the list and returns Unit.INSTANCE.